The withdrawal test drives the screen by poking views directly. It calls performClick on buttons and sets text on inputs without checking that those controls are visible or usable to a real user. So the test can pass even when a button is hidden, disabled or off screen, or when an input would not take typing. The test should interact the way a user would, and it should record what the top of the form looks like before the cancel action is used.

Right now WithdrawTest presses withdrawButton, actionCancel and actionNext with performClick. It fills amountInput with setText and assigns remarksInput.text directly. None of these care whether the view is shown, enabled or laid out. That weakens an end-to-end test of the withdrawal flow, because a regression that hides the cancel action or disables Proceed would go unnoticed. The test already has show(screen, "withdraw_form") for capturing the visible form. I want the other interactions to go through the same kind of user-level helpers, tap and type. I expect those live in LocalServerTest or a shared helper and enforce visibility before acting, but I still need to look at them, and add them there if they are missing.

I also capture the form with show(screen, "withdraw_form_top") right after WithdrawalActivity opens and before tapping actionCancel. That pins down what the user actually sees when picking an address. The rest of the flow stays as it is: the picker and address book result plumbing, the awaitUntil on walletAddressView, the containsAll assertion on "Saved addresses", "Cold wallet" and "Proceed", and the confirmation slider wait. One edge case is remarksInput, which is currently assigned through .text, so it may be a custom view rather than a plain EditText. type has to handle whatever it is.